CommentRankedTracksViewModel no longer compiles against its current dependencies. miniPlayerState is marked as an override of something that no implemented interface declares. Error-handled subscriptions also use a call form that the helper no longer supports. The view model needs to build again and keep the same behavior.

The view model implements ViewModel, LifecycleAware and RankedTrackListener, and it declares miniPlayerState with the override modifier. The compiler probably rejects that because none of those supertypes declares the property now. So I drop the modifier and keep miniPlayerState as a plain public ObservableField, which leaves its type and its callers unchanged. The two sync/play call sites, the sync kicked off on start and the observable produced when a ranked track is played, currently pass the stream and errorHandlerViewModel to a free subscribeWithHandler function. The helper now seems to be an extension on the stream, so I call syncCommentRankedTracks().subscribeWithHandler(errorHandlerViewModel) and observable.subscribeWithHandler(errorHandlerViewModel).

I'm not adding an adapter or keeping the old free-function form, because that would just hide the API shift. I still need to check that the extension keeps the same semantics: it should subscribe, route failures to errorHandlerViewModel, and leave data delivery to the query observer. The adapter's listener also renamed onArtistClick2 to onTrackClick, so any implementer in this class needs a look. A test should confirm that a failing sync or play reaches errorHandlerViewModel.